In the legacy 1.8-style chunk generator, sea level is stated in several places. The water fill and the base terrain height each hard-code 64, and the sea-level accessor separately returns 64. If someone changes sea level in one place, the others silently drift apart: water would fill to a different height than the reported sea level, or terrain would centre on the wrong value. Sea level should be defined once and used everywhere. The same tidy-up should reuse the existing stone and bedrock block-state constants instead of re-fetching them, and drop throwaway locals. Generated worlds must not change.

Right now the terrain loop places WATER whenever y is above surfaceHeight and y <= 64. generateHeight starts from a local baseHeight of 64 and adds the combined noise before clamping. m_6337_, the sea-level override, returns 64 on its own, and the comment on it admits it only "matches the literal". Nothing ties these together, so a change to one leaves the others wrong. The fix is to have the water check and baseHeight call m_6337_() rather than repeat the literal. I keep the override as the single source because it is the value the rest of the game reads. A new static constant would be a second definition beside the method. Since the method still returns 64, output stays identical, and the comment about matching the literal becomes obsolete.

While I'm here, the watcher placement calls Blocks.f_50069_.m_49966_(), labelled stone, and the random block list includes Blocks.f_50752_.m_49966_(), labelled bedrock. The class already has STONE and BEDROCK, which I'm using, so those should be used instead. I should confirm they are defined from those same blocks so nothing changes.

In m_214096_ the Random local is used only once, so I construct it inline. In m_214184_ the empty BlockState array local goes the same way. Both still produce the same values as before. Calling m_6337_() inside the per-block loop is a trivial virtual call, not worth caching. One detail worth noting: a subclass overriding m_6337_ would now move water and base height too, which is the intended coupling.

A test should generate a chunk with a fixed seed and compare block states against a snapshot taken before the change. It should also check that, for columns below sea level, water tops out exactly at m_6337_(), and that m_214096_ returns the same heights for sampled coordinates.